The address picker's search misbehaves in several ways. After one keyword search reaches its last page, later searches never load more results on scroll. After a tips search, keyword results also stop paging. A slow tips reply for older input can overwrite results for what the user typed since. Replies that arrive after the screen's lists are gone can crash. Clearing search history leaves the old entries in the list. Tapping cancel does not reliably return to the saved-address view. Searching should page correctly, show only current results, and survive late replies.

Paging in the keyword list is controlled by two flags. The scroll listener returns early when isTipsSearch is true, and it also stops requesting pages when noMoreData is set. The field comment says that once noMoreData is set, no later scroll-to-bottom ever asks for another page. Nothing clears it, so one exhausted search disables paging for the rest of the screen's life. Likewise the method that switches to the keyword view resets mPageNum to 1 but leaves isTipsSearch alone. A tips search therefore keeps blocking paging for the keyword search that follows.

For noMoreData I want the reset tied to the request, not to the view switch. The keyword request builder already sets page from mPageNum. When that is 1, a new search is starting, so that is where noMoreData goes back to false. Scroll-triggered requests for page 2 and up leave it untouched, so an exhausted search still stops. The view-switch method is the natural home for clearing isTipsSearch, since it already resets the page counter for a fresh keyword search. I will update the field comment and the scroll listener comment so they say paging resumes with a new search.

The network callbacks use mAdapter and mWMLKeyWordSearchAdapter without checking them. These are probably nulled when the activity is torn down, so a late reply throws. I will return early from the deliver-list onSuccess and from onKeyWorldResult when the adapter they use is null. The tips onSuccess needs more than that. It should also drop the reply when tips mode has ended, or when the text it was sent for no longer equals mInputStr. An out-of-order reply then cannot replace newer results. To compare, the callback needs the request text, so fillTipsSearchData's content parameter becomes final. One edge case needs a look: mInputStr might be null when the reply arrives. Calling content.equals(mInputStr) is fine there and simply returns false.

Clearing history saves an empty record and hides mHistoryView, but mWMLHistorySearchAdapter keeps its old rows. If the view is shown again before the adapter is refilled, those entries reappear. Setting the adapter's data to an empty list keeps it in step with what was saved. That needs the ArrayList import.

On cancel, the handler sets the view visibilities and only then clears the text. Clearing the field probably fires the text watcher, which may show the history or keyword view and undo the visibilities just set. Clearing the text first lets the handler's own settings win. The focus changes and isFirstClickEditText reset stay after it, as they are now.

Tests should pin these down. Run a keyword search to its last page, then start a new search and confirm that scrolling requests page 2. Run a tips search, then a keyword search, and confirm paging works. Deliver an old tips reply after the input has changed and confirm the list keeps the newer results. Deliver replies after the adapters are gone and confirm nothing throws. After clearing history, the history adapter should be empty. After cancel, only the saved-address view should be visible.